MyChartTextView only has a constructor that takes a Context, so it cannot be declared in an XML layout. Inflation needs a (Context, AttributeSet) constructor. It should be usable from layouts, like the new home-feed card views are, and code that creates it today should keep working.

Today MyChartTextView extends AppCompatTextView through a single-argument constructor that takes only a Context. The LayoutInflater builds views by reflection through the two-argument (Context, AttributeSet) constructor. So putting this class in an XML layout fails at inflation time. The home-feed cells and controls being built now are inflated from layouts, and they probably want to use this view directly. CoreButtonSet and CoreButton get the same fix for the same reason.

In Kotlin, the neatest fix is a primary constructor with attrs as a nullable AttributeSet defaulting to null, passed on to AppCompatTextView, plus @JvmOverloads. That annotation makes the compiler emit both the (Context) and the (Context, AttributeSet) constructors. Existing callers, Java or Kotlin, keep compiling, and the inflater finds its signature. I don't add a three-argument defStyleAttr variant, because inflation doesn't need it.

setFontRamp stays as it is. Attributes set in XML, such as text, now reach the superclass. A test should inflate a layout that declares MyChartTextView and check that it builds and that setFontRamp still applies.